In the bound-device list of the control display screen, removing a saved group expression leaves the list and the multi-select option stale until something else refreshes the screen. After a save, the pending group expression also stays held. After either operation, the list and multi-select state should show the current groups at once.

In the presenter's removal path, I take saveGroupExprBean out of mGroupDetailBeans and then go straight to showtRestartDialog. The adapter never refreshes, and multi-select availability is never recomputed. The save path does call updateAdapter and then toggles mView.updateMutilCheck based on whether mGroupDetailBeans.size is at most 1. In both paths saveGroupExprBean keeps pointing at a bean that is already handled. A later action could then act on that stale reference.

I'll make the removal path mirror the save path. It clears saveGroupExprBean, calls updateAdapter, and applies the same rule: multi-check off when one or fewer groups remain, on otherwise. This all happens before the restart dialog opens. I also clear saveGroupExprBean in the save path before its updateAdapter call. Repeating the size check inline is simpler than pulling it out into a helper for two call sites. A test should remove a group when two groups exist and check that the list shrinks and multi-check turns off. It should also confirm that saveGroupExprBean is null after both remove and save.